In WidevineDrmSession, the request-generation and key-update paths sometimes report a failure as success. A failure whose exception has no message, such as an EOFException from malformed or truncated init data, comes back with a null error. Callers then treat it as success. Every caught failure should surface as a non-null error.

Both catch blocks in WidevineDrmSession build the error with DefaultResult(null, e.getMessage()). The first is in the request-generation path and the second in the update path. Callers judge success by whether getError() is null, and the success branches also return a DefaultResult with a null error. So any exception with a null message looks exactly like success. That happens with an EOFException thrown while reading a short box. A bad pssh or a license of the wrong length would then look accepted. Switching to e.toString() guarantees a non-null string: it always includes the class name, plus the message if there is one. I'm leaving a comment in the first catch so nobody "simplifies" it back.

I could also wrap the exception in a fallback message, but toString already carries the type, which helps diagnosis. A test should pin down both cases. generateRequest with bytes that are not a pssh box must return a non-null error. After a valid request, update with a response that is not made of whole 16-byte key ids must also return a non-null error, and no session should then be found for the key.